MagicTextView has three defects. Its context is shared by all instances, so each view ends up holding whichever context the most recently built view was given. The stroke setter that takes a join and a miter accepts them but never uses them, so stroked text always draws with the paint's default corners. getForeground is inverted: it returns null when no foreground drawable is set, and a text-colour drawable when one is. Each view should keep its own context, draw its stroke with the join and miter it was given, and return its foreground drawable when set, falling back to a text-colour drawable otherwise.

The context field is static, and every constructor assigns it. Building a second view therefore changes the context the first one sees. That is wrong whenever views live in different activities, and it keeps the last context alive beyond its view. Making it an instance field set through this.context fixes this without touching the constructor signatures. Other code may still read MagicTextView.context statically; that needs a look, because those reads will no longer compile and will need an instance instead.

The four-argument setStroke stores the width and colour. A colour of 0 becomes null, which makes onDraw skip the stroke pass. The join and miter arguments are simply dropped. I'll keep them in two new fields and apply them to strokePaint in onDraw next to the width and style. One edge case: if the two-argument setStroke, or the attribute path in init, does not route through the four-argument version, strokeJoin stays null. Passing null to setStrokeJoin is probably unsafe. I need to check that path and make sure it supplies a default join and miter.

getForeground tests foregroundDrawable == null and then returns that null field. Any drawable that has been set is never returned; a fresh ColorDrawable of the current text colour comes back instead. Flipping the comparison gives the intended behaviour: return the stored drawable when present, otherwise the colour drawable.

Tests should check three things. Two views built with different contexts each keep their own. After a stroke is set with a given join and miter, the stroke paint used in onDraw carries exactly those values. getForeground returns the set drawable when there is one, and a non-null ColorDrawable of the text colour when there is not.